The offline qualification destinations are wired to names that do not describe what they do. The destination hands its arguments to an unrelated-sounding `LongTextFieldDomainData` instead of the offline qualification screen. Back handling, the exhibitor-picker result calls and the recomposition scopes go through single-letter calls like `g()`, `a`, `b()` and `a(id)`. The destinations should open the real offline qualification screen and use the named navigator, result and restart-scope calls, so back navigation and the exhibitor picker clearly behave as intended and build against the current screen API.

Today `OfflineQualificationDestination` builds a back handler, caching it in a slot and rebuilding it when invalid or still `u.Empty`. That handler calls `navigator.g()` and falls back to `onBackPressed()` when it returns false. The destination then passes parameters, the back lambda, the navigator and the other arguments to `LongTextFieldDomainData`, which does not read as the offline qualification screen. Both destinations register their restart lambda through `endRestartGroup()?.a`. `OfflineExhibitorSelection` dismisses with `resultNavigator.b()` and returns a pick with `resultNavigator.a(id)`. I can't tell from the names what any of these do, and that is where mistakes would hide.

I'm pointing the destination at `OfflineQualificationScreen`, which is now `internal` and takes `OfflineQualificationFormViewModel` as its defaulted parameter. That matches the flag comment that marks the fifth argument as defaulted. The back handler uses `navigator.navigateUp()`, so `onBackPressed()` still runs only when there is nothing to pop. The picker uses `navigateBack()` for a dismissal with no result and `navigateBack(id)` to return the chosen id. The restart scopes go through `updateScope`, still recomposing with the same arguments and `changed or 1`. Because this file drives the composer's restart and replaceable groups directly, I'm opting the whole file into `InternalComposeApi` rather than annotating each function. The explicit `ExhibitorSelectionList` import goes away; I still need to confirm where that function resolves from afterwards.

Tests should cover these cases. Back with an empty back stack invokes `onBackPressed`, and back with something to pop does not. Dismissing the picker delivers no result, and selecting an exhibitor delivers exactly its id to the recipient. Recomposition after invalidation still rebuilds the back handler correctly.